The card list item's layout column is built through opaque helpers, t.t_2.a with t.k_2.c, whose meaning is unclear to readers. The same column setup appears across the card and settings panels. It should read as the standard Compose column measure policy: top arrangement, start alignment. Layout behaviour must stay the same, and the code should be easier to follow and maintain.

In CardListItem, after building the clickable modifier, the code gets its measure policy from t.t_2.a(t.k_2.c, Alignment.Companion.getStart(), composer, 0) and stores it as t.u_2. It then reads the compound key hash, takes the current composition local map, and materializes the modifier, which is the usual inline Column pattern. I read t.k_2.c as the top vertical arrangement, so the call is probably a column measure policy. I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), the same start alignment, and the same changed flag of 0, and type the result as MeasurePolicy. That requires imports for Arrangement, ColumnKt and MeasurePolicy.

I am using the public foundation API rather than a local wrapper, so the calls match the Compose sources. Other files repeat this pattern, and their row calls and ColumnScope lambda casts have to change the same way so the types still line up. A t.h_2 spacing argument should still fit where a vertical arrangement is expected, but that needs a check. A test should confirm that the card's children still stack from the top, aligned to the start, and that clicking still works.